Tapping two home-screen tiles in quick succession, such as "About rice" and then the varieties tile, leaves a "Loading. Please wait..." dialog stuck on screen even after both screens have opened. The same can happen on the submenu and content-list screens. Any earlier loading dialog should be closed once a newer request starts, and none should remain visible once the requests finish. The article tests should also cover this quick double tap. The unreachable-server setup that the failed-request test builds by hand is now needed by other test classes, so that test should use the shared version.

In MainActivity every tap starts a task whose onPreExecute assigns a new ProgressDialog to the shared pDialog field. onPostExecute dismisses whatever pDialog holds at that moment. If a second tap arrives before the first task finishes, the first dialog is no longer referenced by pDialog, so nothing ever dismisses it. Content_List and SubMenu_Activity follow the same pattern. My fix is to dismiss any existing pDialog in onPreExecute before creating the new one. I also add an onDestroy that dismisses it, so a dialog still showing when the screen goes away does not leak its window. I prefer this to keeping a list of dialogs or blocking a second tap. It is a single line per screen, and every task still dismisses pDialog when it finishes.

The new test taps rl_abt and then rl_varieties on the same MainActivity. It checks that the next two started intents are Details_text and then SubMenu_Activity, in that order. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down the actual symptom, an orphaned dialog, rather than the number of dialogs created. Checking both intents also confirms that the second tap still completes its request instead of being dropped.

The failed-request test currently saves http.proxyPort, points it at a port freed by closing a ServerSocket, taps, and restores the port in a finally block. MenuTest needs the same trick, so I move it into Screens as offline, which takes a Supplier<Intent> and returns its result. The article test then becomes one assertNull on offline wrapping the tap, followed by the toast check. Its IOException now comes from offline, and the ServerSocket import is no longer needed here.